The archive upload screen and its listeners look up views on the editor binding by names the binding does not expose. Examples are the submit button, the item list, the tag layout and the title and subtitle text. Those names should resolve to the existing bound views so the screen can compile and work.

BaseEditorBinding already holds the views under its own names, such as titleView and subtitleView, and takes them through its constructor. That includes the root view, the app bar back-button binding, a MaterialButton, a RecyclerView, a LinearLayoutCompat (linearLayoutCompat3), a FlexboxLayout and the text views. The upload screen refers to them as root, rootLayout, header, submitButton, itemList, loadingLayout, tagLayout, titleText and subtitleText. I'll add final fields with those names and assign them in the constructor from the same parameters, so each alias points at the same object as the existing field. Root and rootLayout both become the passed view. I'm not renaming the existing fields, because other code probably still reads titleView and the rest.

Several related bindings get the same treatment, and PlayerFragment declares fields under the names its screens use, for each screen to fill with its bound views. It still needs a check that linearLayoutCompat3 really is the loading layout in this layout. A test should confirm that each alias is the identical instance as the field it mirrors after construction, for example titleText == titleView.